When the checkout bottom sheet is brought back from its hidden state to its collapsed state, the renderer attaches a fresh tickets-email observer each time. Repeated transitions pile up duplicate observers on the shared email state. The sheet should still collapse, but without this extra email observation from the renderer.

Today, in the renderer's state handling, when bottomSheetBehavior2 reports state 5 it is set to 4. In the same block a new TicketsEmailObserver(1, activity) is built and passed to emailState.e on activity.sharedModel. Every hidden-to-collapsed transition therefore probably adds another observer tied to the activity lifecycle. Email updates can then fire more than once. The renderer also ends up owning email behaviour that has nothing to do with drawing the sheet.

I'll stop creating and registering the observer here, keep the setState(4) call, and update the comment so it no longer mentions the observer. The null check on sharedModel stays as it is. The import becomes unused, so it goes. I'm not guarding against duplicates with a flag, because the renderer shouldn't own this observation at all. Email handling probably needs to live somewhere registered once, and I still need to check the other callers. A test should confirm that the sheet still moves from 5 to 4 and that repeated transitions do not trigger repeated email handling.